The navigation popup menu class has redundant casts and magic numbers. It passes a null parent cast to ViewGroup when inflating layouts, casts the position to long in getItemId, and sets the popup height with a bare -2 that needs a comment to explain it. The code should read clearly and idiomatically without changing how the menu looks or behaves.

In initView the content view is inflated with View.inflate and a null parent cast to ViewGroup. The popup width is set to 160dp via ScreenUtil.dpToPx, and the height is set with the literal -2, which a comment explains means WRAP_CONTENT. In the adapter, getItemId returns (long)position, and getView inflates jd_menuwindow_list_item with the same cast null. None of these casts matter. View.inflate takes a ViewGroup as its third argument, so a plain null compiles with no cast. An int widens to long implicitly. The -2 hides its meaning behind a comment that could drift out of date.

I'll drop the casts and use ViewGroup.LayoutParams.WRAP_CONTENT for the height. I'll also trim the comment to the part the constant doesn't already say, namely that the height follows the list while the width stays fixed. The ViewGroup import is probably still needed for the constant. Behavior is unchanged: WRAP_CONTENT is -2, the inflate calls get the same null parent, and getItemId returns the same value. I'm leaving the findViewById casts alone because they are outside this cleanup. There is nothing new for a test to pin down beyond checking that the popup still wraps its height and the list items still render.